The pass-through file decoder implements interfaces with opaque short names (`j_2`, `u_2`, `i_2`, `a`) instead of Glide's real `ResourceDecoder`, `Resource` and `Options` API. Readers can't tell what it does, and it won't line up with the rest of the codebase, which is moving to real library types.

Today the class implements `j_2<File, File>`. One `a` method takes a file, width, height and an `i_2` options object and returns `new b_2(source)`. An overload `a(File, i_2)` always returns true. From the comments and behaviour, these are probably Glide's `ResourceDecoder` with its decode and handles methods, `Options`, `Resource`, and the file resource wrapper. I'll rewrite the class against `com.bumptech.glide.load.ResourceDecoder`, `Options`, `engine.Resource` and `resource.file.FileResource`. The other files in this set are getting the same treatment with Retrofit, Universal Image Loader and imagetrans types.

Behaviour should stay the same. Width, height and options are ignored, the source file is wrapped unchanged, and every file is accepted. The exact `@Override` signatures matter, or the class won't compile against the interface. Whoever registers this decoder, and any remaining use of `b_2`, still needs a look. A test should check that `handles` returns true for any file and that `decode` returns a resource whose `get()` is the same `File`.